Several names in the season-evaluation code and the surrounding UI classes say something other than what they hold. In SeasonEvaluator, the field that caches isCurrentSeason results is called a "season map". The helper that looks up an occasion's date is called getSeason. The flag in getDateOfOccasion is called "is live", but it is also true for a selected date and really decides whether the time is shown. Nearby classes use vague names such as info, s, notes, language2, temp and arr. I want these renamed to match what they mean so the code is easier to read and review. Behaviour must not change.

In SeasonEvaluator, m_oSeasonMap is a HashMap keyed by season key and holding Boolean results. isCurrentSeason checks it after its earlier page-state branches and fills it after asking either the SaintEvaluator (keys with ":") or evaluateSeason. setSeasonsChanged swaps in a fresh map. The comments around it already call it a cache, so m_oSeasonCache says the same thing in the name. The private getSeason(sKey) returns a CopticDate from m_oReflector.getDateProperty. It is used to fill m_oSelectableOccasions, so the name suggests a season object when it is really a date lookup. getOccasionDate describes it.

The third name is the most misleading. In getDateOfOccasion, bIsLive is set true for both the LIVE key and SELECT_DATE. In the SELECT_DATE case the date is m_oActualGregorianTime, which is not live at all. The flag's only effect is the argument to formatDate and the choice between a newline and " - " as separator, so bShowTime names what it controls. I am renaming rather than splitting the flag or restructuring the branches. The three branches behave correctly, and anything more would change logic in a pure readability pass.

The related files get the same treatment. SeasonEntry's info becomes date, since it is a CopticDate compared in compareTo. The splash loading string becomes loadingText. The saint list in CommemorationActivity becomes saints. language2 becomes secondLanguage. In StringTable, the loop variables become entry, translations and translation. In ListItemHolder, the saved params are a copy of primaryText's own layout params that is later reapplied to primaryText, so they are really the primary row's base params, not anything secondary. The setOrdinal parameter is named ordinal, which shadows the ordinal TextView field and forces the this. prefix. I am renaming the parameter and using String.valueOf. For an int, that gives the same text that String.format with "%s" gave. In SelectionListAdapter, temp becomes line and arr becomes modifierKeys, and I am updating the comment that mentions arr.

Edge cases are about scope. getSeason is private, but I still need to grep the file for every caller so none is left on the old name. I also need to confirm nothing looks the method up reflectively by name. m_oReflector resolves properties by key string, and that is unaffected by a Java method rename, though it is probably worth a quick check. The cache field is touched in three places: the lookup, the put, and the reset in setSeasonsChanged inside the synchronized block. All three must move together, and the locking stays as it is.

Since nothing should change, tests should pin the existing outputs. For getDateOfOccasion that means LIVE and SELECT_DATE producing a time and a newline separator, a selectable occasion producing the " - " separator, and an unknown key returning an empty string. For isCurrentSeason, tests should confirm a repeated key returns the cached value, and that setSeasonsChanged forces a recompute. SeasonEntry ordering by date and the setOrdinal text for a few integers should also match what they are today.